In the home search screen, the private helper that builds the search request for the current tab is called `getParams`. That name is vague: it does not say these are search parameters for the selected tab, or that the helper resets paging and may return null. The helper should be named clearly, with its callers and comments updated, and search behaviour must not change.

`getParams` reads the view pager's current item into `currentPage`. If that index is below `fragments.size()`, it takes that fragment's search parameters, with any unlisted fragment type falling through to "image". Otherwise it returns null, which covers an empty fragment list. Two places call it. The search path runs after the network check, shows the "搜索列表为空" toast on null, then fills `baseMap` with page number, page size and search type. A comment there says the page number is always 1 because the helper has just reset it. The other caller is `showSortPop`, which stores the result in `currentParam` and returns early on null. A bare "get params" name hides all of this, and other parts of the project are probably adjusting accessor names around paging at the same time.

I want a pure rename to `getSearchParams`. Both call sites change, and so does the comment in the search path that names the helper, so it does not point at a method that no longer exists. The body, the null contract and the paging reset stay exactly as they are. Because the method is private, nothing outside the class should need to change, though a search for the old name is cheap. Tests only need to confirm behaviour is the same: a search still sends page 1, and an empty fragment list still shows the toast and sends no request.